After a user publishes a community post that has an image, the post appears in the tab with its thumbnail. Tapping that thumbnail should open the picture preview showing the same image that was uploaded. Today nothing checks this path end to end, and it appears the preview may receive an address that does not give back the uploaded file. Tapping a picture on one's own post should show that picture, so the preview needs to get a URL that serves the uploaded bytes.

The existing test publishes a post with an image. It reads the "realUrl" of the first entry in the post's "imgs" array, checks that the test server's store holds a file under the last path segment of that URL, and waits for the row titled "产后复查时间安排" to show in the tab. It stops there. It never looks at the row's rv_pic list, never taps a thumbnail, and never checks what PicPreviewActivity receives. The preview is where a user sees the picture, so a wrong address there goes unnoticed. The adapter probably passes along a different field or a relative path, and that still needs a look in the adapter and the preview launch code.

I plan to extend this test rather than write a new one, because it already has the uploaded file and its server URL. After the row appears, the test waits for rv_pic to hold exactly one child and clicks it. It then waits for PicPreviewActivity to be on top and reads the "data" extra as a list of strings. It opens the first entry as a URL and checks that the bytes match what the store holds for that file name. Comparing bytes rather than URL strings lets the fix pick whatever absolute form it needs, as long as the address actually serves the uploaded file. Reading the stream fully means a 404 or a truncated body fails the test.

The production fix goes in the code that builds the preview list from a post's images. It should use the served URL, with the host prefixed if the stored value is relative. The cast of the "data" extra to a list of strings assumes the launcher keeps using a serializable list under that key, so that contract stays as it is.